Two UI tests, ProfileTest and StartNumberTest, each repeat the same inline steps to sign the demo account in at the stub account service and pull out its token. That raw request and JSON digging is duplicated and noisy. Each test should get the demo account's token in one readable line, from one shared place.

Today eventProfileShowsItsParticipantsActivity posts the demo email and password to the stub's sportIdUrl "v1/auth/login" endpoint. It parses the response body with stubs.server.Json, then walks api_token → token to get the bearer it uses for "events/1/profile". StartNumberTest's logIn does the same thing with slightly different destructuring. The login is meant as another device signing in, before the app itself loads, so that the event profile already exists when the app checks onboarding. That sign-in is a step, and AccountSteps already holds step helpers like the one that creates an account with an event profile.

I'll add a demo-account token function to AccountSteps and call it from both tests. The helper is a plain String-returning function, not a wider helper that also creates the profile, because the two tests post different profile bodies, one with a start number and one with names. The token extraction stays as it is: the same endpoint, credentials and JSON path. So the tests should behave as before, and the existing asserts on the 200 profile post still cover it. I should check that Json resolves in AccountSteps and that the now-unused imports can be dropped.